EnvironmentManager always starts on the default Production configuration. Code that has to point the app at something else from the very start, such as a server on the local machine for testing, has no way to do it. It needs to choose the starting configuration while still being able to switch to the named environments afterwards.

Right now the no-argument constructor of EnvironmentManager assigns current from DefaultEnvironment.getDefaultEnvironment(), so every instance begins on Production. The class comment says the selected configuration is always the default or one of the Environment instances. A caller that wants URLs aimed at a local server would have to create the manager and then switch it. That only works if the target is one of the named environments, and it leaves a moment where Production is current. I'll add a constructor that takes a non-null EnvironmentConfig and assigns it directly. The no-arg constructor will delegate to it with the default, so existing callers behave exactly as before. I prefer this over adding a setter, because the injected config is only meant as a starting point and selectEnvironment still moves to the named environments.

The class comment needs rewording. Once selectEnvironment is called, current is one of the Environment instances, but before that it may be an arbitrary config. The assignment-skip logic mentioned below the constructors compares against current, and that probably still needs a look to confirm it copes with a config that is not one of the named environments. A test should pin down three things: the given config is what the manager reports at start, the no-arg constructor still yields the default, and selecting a named environment afterwards replaces the initial config.